Constructing a spectrometer model with no arguments, when no matching device is attached, should fail with an IOException instead of quietly producing an object. For example, a USB4000 should not be built when only a NIR512-type device is on the simulated bus. A regression test should pin this down.

The command-byte model tests already cover opening by index and opening the next device of a model, using the simulated bus that reads its devices from the "uniusb.devices" system property. What is not covered is the no-argument constructor when nothing of that model is present. If that constructor finds no device, the caller should get an error right away, not a half-built object that fails later. I probably need to check whether the USB4000 constructor throws today or only assumes a device exists.

I'll write a test that sets the bus to hold a single "4108:N1" entry, which the other tests here probably use for the NIR512, then call new USB4000(). Reaching the next line calls fail(), and an IOException counts as a pass. A try/catch with fail() keeps the imports to fail and IOException. The existing AfterEach probably resets the property afterwards.